The download manager's public methods have names that do not say what they do. A progress getter is called something generic, the method behind the download button hides the fact that it checks before starting, and a method that reloads the recent-downloads list reads like a plain getter. The manager is moving to clearer names. This list item, which drives one app's download button, has to follow so that it still compiles. Its behaviour must stay exactly the same: the same states, the same progress values and the same click actions.

This item's refreshState reads the manager's state for the app. For state 1 it shows updateState(1, …) with the current progress, and for state 3 it shows updateState(6, …), both through downloadHelper.getProgress. The click handler has two download paths. The normal download button and case 0x05 call downloadApp. The install button (0x02) calls installApp with false, false. When BookshelfDao-style touch returns nonzero, the handler calls getRecentDownloads and then removeRecentDownload. The manager is renaming these methods. The other callers are already moving to getDownloadProgress, checkAndResumeDownload, installDownloaded, initEbookDBList and similar, so the old names here stop resolving.

I map each call one to one. getProgress becomes getDownloadProgress. downloadApp becomes checkAndDownload, and I keep the activity and info arguments and the setSrcPosition call before it. installApp becomes installDownloaded with the same three arguments. getRecentDownloads becomes initEbookDBList. I leave removeRecentDownload alone because it is not among the renamed calls here. AppDetailPage2 now calls notifyEbookOpen where it used to call markDeleted, so I should check that removeRecentDownload still exists with the same meaning. I also add the import of com.priravan.market.control.DownloadManager to match the other callers. I still need to confirm which type downloadHelper is declared as and whether the import is actually used.

No logic changes. The state-to-UI mapping, the progress values and the report call before downloading all stay as they are. A test should pin that states 1 and 3 still produce UI states 1 and 6 with the manager's progress fraction. It should check that the download and retry clicks start a download for the same AppInfo, and that the install click installs with both flags false. Other files that call the old names also need updating. Their listener interfaces are being renamed too.